On Android 13 and later, when notification permission is not granted, the settings screen can show the "notifications disabled" dialog more than once. When the screen opens, the system permission prompt appears and a copy of the dialog appears too, and a second copy can follow when the prompt is answered. Each return to the screen can also stack another copy on top of one that is still open. The user should see at most one such dialog at a time, and none while the system permission prompt is still waiting for an answer.

Today two code paths build the same AlertDialog. On SDK 33 and above, when POST_NOTIFICATIONS is missing, onCreate calls ActivityCompat.requestPermissions with notificationPermissionRequestCode. onRequestPermissionsResult shows the dialog when that request comes back denied, and an empty grantResults counts as denied. Separately, onResume checks the permission on every resume, because the grant can change in system settings, and shows the dialog whenever it is missing. Neither path knows about the other, and both call builder.show() without keeping the result.

This causes duplicates in two ways. The permission prompt probably pauses and resumes the activity, so onResume runs while the request is still open and shows a dialog. Then the result callback shows a second one. Also, if a dialog is already up and the activity resumes again, for example after the user leaves for settings and taps back, another copy stacks on top.

I will track the open request with a boolean. It is set just before the request is made and cleared in onRequestPermissionsResult when the request code matches, so the answer owns its own dialog. I will also keep the AlertDialog returned by show() from both paths in one field, and skip the onResume dialog while that field is showing. Removing the onResume check is not an option, because it is the only thing that catches a grant revoked in system settings. Dismissing and recreating the dialog on each resume is also worse, because it flickers. The flag is cleared only for the matching request code, so other permission results leave it alone. I have not changed the result path to check for an existing dialog, because the onResume guard already keeps the request window free of dialogs.

Two edge cases need thought. If the activity is recreated while the request is open, the boolean resets to false, and whether a duplicate appears then still needs a look. A dialog the user dismisses stops showing, so the next resume shows it again as intended. A test should check three things: no onResume dialog while a request is pending, exactly one dialog after a denial, and no second dialog when resuming with one already open.